Several response models nest a class simply called Data, so VehiclesData.Data, AsCenterData.Data, the charge and HVAC schedule types and others all share one generic name. Imports clash, stack traces and logs are hard to read, and call sites give no hint of what an entry holds. Each nested type should get a name that says what it carries.

VehiclesData wraps the code, the message and an ArrayList of nested Data entries. Data is Serializable while the wrapper is not, so single vehicle entries are what get passed through Java serialization. The nested types Data holds must stay Serializable, and their doc comment says so. Gson reads each field through @SerializedName, so the Kotlin class name plays no part in parsing. That means a rename does not touch the JSON contract. I plan to rename Data to VehicleDetail, update the list's type argument, and fix both doc comments that mention Data. Keeping the nesting inside VehiclesData, instead of moving the class to the top level, keeps the change small and keeps its qualified name meaningful.

Every reference to VehiclesData.Data elsewhere in the project needs the new name, including casts after getSerializableExtra and adapter types. These probably still need a look. A serialized Data entry that was persisted before the rename would fail to deserialize, so I should check whether any entries are stored rather than only passed between screens. Sibling models get the same treatment with names such as AsCenterEntry, ChargeSlot and HvacScheduleItem. A test should parse a sample vehicle payload into VehicleDetail and round-trip one entry through Java serialization, covering the nested owner, owin, repairInfo and batteryStatus objects.